The schedule feature test class carries clutter that makes it harder to read than it needs to be. Callers pre-convert quotes in the settings they pass to the parsing helper, `Arrays` is written fully qualified, and the test about track resolution also checks how tracks sort, which has nothing to do with its name. I want the class trimmed so each test checks only what its name says: session ordering by priority then time, and tracks and time zone resolving per multi-track setting. The fixture should hold only the data those tests use. This is part of a wider tidy-up of the test suite.

Today the `parse` helper in ScheduleFeatureTest builds a feature JSON from a settings fragment, written with single quotes for readability. The whole assembled string is wrapped in parentheses, which suggests a quote swap is applied to the full result. I need to confirm that before relying on it. If it holds, the `.replace('\'', '"')` each caller does on its own settings string does nothing, because it converts the fragment early and the helper converts the whole string again. It only adds noise to every call.

`tracksResolveOnlyInMultiTrackSchedules` does more than its name promises. After checking the multi-track and single-track sessions, it parses the feature again with `"null"` settings, copies its tracks, adds a hand-built `Track` with id "id_none" and title "A none", sorts with `ScheduleFeature.TRACKS_SORT_COMPARATOR`, and asserts that "Apps" comes first and "id_none" third. That is a test of track sorting inside a test about track resolution. It is the only reason the fixture has a second track, t2 "Apps", and the only use of the `Track` import and of `parse("null")`. I'll drop that block. I won't move it into its own test, because the goal is to shrink the class to what its tests are named for. Whether track sorting needs coverage elsewhere is a separate question.

With the sort check gone, the fixture needs only t1 "Web". The first session, "late", lists `['t1','tx']`, so the multi-track assertions still hold. One track resolves, "tx" is dropped as unknown, and the title is "Web". I should check that no other session in the fixture points at t2. If one did, removing the track would change what its `getTrackList` returns, although no current assertion looks at the other sessions' tracks.

The rest is mechanical. I'll import `java.util.Arrays` and use `Arrays.asList` instead of the fully qualified name in the two ordering assertions, and I'll remove the `Track` import. `ArrayList` and `Collections` stay imported. `Collections.sort` is still used with `SESSION_TIME_SORT_COMPARATOR`, and `ArrayList` probably still serves the `ids` helper or something similar, so I need to check it is still referenced before leaving it in.

The remaining tests should still pin down the same behaviour. Sessions come in agenda-priority order, falling back to the default priority, with sessions that have no priority last: "late", "a", "b", "none". A stable sort by start time keeps equal times in priority order: "none", "a", "b", "late". In a multi-track schedule the unknown track is dropped and the zone "Asia/Tokyo" is applied. In a single-track schedule the session has no tracks and falls back to "UTC". Passing the settings without the pre-swap gives the same JSON, so every one of these expectations should hold unchanged.